When the presenter retrieves token info, the three parallel requests and the follow-up step are handed the wrapping closure object instead of the presenter they are meant to work on. As a result they cannot reach the presenter's model and state. Each of these steps should operate on the presenter itself so token info loads and updates correctly.

PresenterRetrieveTokenInfoClosure wraps a presenter and, in invoke, starts three async requests on Dispatchers.IO, awaits them in order, and then runs a final step through withContext. Because invoke takes the scope as an explicit parameter, `this` inside it is the closure instance, not a Presenter and not a CoroutineScope. Yet `this` is what gets passed to PresenterRetrieveTokenInfoDef0/1/2Closure1x1 and to PresenterRetrieveTokenInfoClosure1x1. Those nested closures probably expect a Presenter, so this either does not type-check or binds them to the wrong object.

The fix is to pass the `presenter` property to each nested closure. I could instead change the nested closures to accept the outer closure and read its presenter. But the sibling retrieval closures for exchange prices and alert data are getting the same correction, passing the presenter directly, so doing the same here keeps the pattern consistent. The ordering of awaits and the catch block, which records the exception to crashlytics and sets presenter.message, stay as they are. A test should check that every nested step receives the same presenter instance the outer closure was built with. It should also check that a failing request still results in presenter.message being set.